Many of the SGC screen tests set an account or code on a navigation control by fetching the `ControleDeNavegacao` field and calling `setObjetoIdTextFieldNavegacao` inside `emEdt`. The same few lines are copied into SGC0501, 0503, 0505, 0102, 0701, 3001, 3002 and 3003, and each test has to know how the component works inside. The tests should pick a record by id on a named navigation control in a single uniform step, so they stay short and consistent.

In `gravaOLancamento` I fetch `controleAb21Deb` and `controleAb21Cred` as `ControleDeNavegacao`. The debit id 54021 is set inside the same `emEdt` block that fills the date and the value. Later the credit id 54020 is set in its own `emEdt`, after the test answers the "Necessário selecionar uma conta contábil para crédito." message. The other SGC tests repeat this same fetch-then-set-on-EDT pattern with different control names. I want one helper, `escolheId(tela, nomeDoControle, id)`, that selects an id on a named navigation control. Each call site then becomes a single line and no longer needs the `ControleDeNavegacao` import. I am choosing this over keeping the field locals and only wrapping the setter, because the tests never use those locals for anything else. Dropping them also removes the `setObjetoIdTextFieldNavegacao` detail from every test. The helper probably runs the setter on the EDT itself; I still need to confirm that where it is defined.

Moving the debit selection out of the shared `emEdt` block does not change the order. The id is set just before the date and value, each in separate EDT work, and the other fields do not depend on it. In SGC0102 the `centro` control still uses `setObjetoIdSpread` inside its block, so that control keeps its local. In SGC3001 and SGC3002 the null checks stay at the call site. The existing assertions still pin down the result: the credit message, the count on Eb04, and the Eb02 debit balance of 250.